When offline, tapping a calendar arrow for a month that needs a connection makes that arrow stop taking taps, and it stays stuck. Tapping the opposite arrow to move back should make the refused arrow clickable again, so users are not locked out of navigating.

In the click handler, the iv_prev branch calls enablePrevButton() and the iv_next branch calls enableNextButton(), so each arrow re-enables only itself. Once the offline path refuses an arrow and makes it non-clickable, its own click never fires again, so nothing turns it back on. The button that can still receive taps is the opposite one. My fix is to swap the calls: a prev tap calls enableNextButton() and a next tap calls enablePrevButton(). I add a short comment to explain the cross-wiring. I could instead re-enable both arrows on every tap, but that would undo a refusal the moment the same arrow is tapped again. The next branch still hides ivNext first and shows it again at the end of every branch.

A Robolectric test with no active network should start at March 2025. Tapping prev should leave prev non-clickable. Tapping next should make prev clickable again and leave next non-clickable. A final prev tap should make next clickable again.